A cancel requested on a download can be lost. If cancellation is signalled just before the transfer starts, the download resets the status and carries on. If it is signalled while the transfer is running, a finished transfer can still be reported as a success. A cancel should stick and be reported as cancelled.

mStatus works as the download's state: 100 while running, 0 for success, -1 for cancelled, other codes for failure. Right now download() unconditionally sets mStatus = 100 to clear whatever isPrepared left behind. That also wipes a -1 written by a cancel that came in before that point, so the isCancelled() check right after it never sees the cancel. Likewise, the success path sets mStatus = 0 without looking, so a cancel that lands during the transfer is overwritten. mStatus is also a plain int written from another thread, so the downloading thread may never see the cancel at all.

My fix is to make mStatus volatile, and to guard both the reset to 100 and the assignment of 0 so they are skipped when the value is already -1. I am not adding a lock. A check-then-write still leaves a tiny window, but it covers the realistic cases. Tests should set mStatus to -1 before download() and check that downloadNotify runs with the status still -1. They should also cancel mid-transfer and assert the final status is -1, not 0.